When a doctor long-presses the patient's inquiry-information card in a team consultation and quotes it, the quote does not name the card as "[患者问诊信息]" the way the recommend-doctor card is named "[推荐医生：李明]". Quoting an inquiry card should say what kind of card it is, so the reply makes sense to readers.

The inquiry card arrives as a custom message with type 7 in its JSON and renders as "患者问诊信息". However, InquiriesInformationAttchment passes a hardcoded 5 to the CustomAttachment constructor. The quote text is probably built from the attachment's type, so a type that disagrees with how the card was parsed gives it the wrong name, or none. The recommend-doctor card already quotes correctly, which points at this attachment's type rather than at the quoting code. I want the constructor to use CustomAttachmentType.InquiryInformation. Special-casing the inquiry card in the quote builder would only paper over the mismatch.

I still need to check that InquiryInformation has the value the parser dispatches on for type 7. I also need to check whether anything else reads this attachment's type, such as JSON serialization or view-holder selection, and still expects 5.

For the test, I extend quotedCardsAreNamedByKind. It receives an inquiry card ({"type":7,...,"receptId":7003}) alongside the recommend-doctor card and waits until both are visible. Then it long-presses each one in the same loop and checks that the quote reads "：[患者问诊信息]" for the inquiry card and "：[推荐医生：李明]" for the other.